The test `underlineRenamesKeysAfterTheFilters` claims to check that underline-to-camel key renaming happens only after filtering. Its filter key has no underscore, so it passes whatever the order. The test should fail if renaming ever runs before the filters.

Right now the sample objects carry `user_name` and `type`, and the query filters on `type` equal to 1. It then calls `underline()` and sorts by `userName`. The assertions expect "a" and "b" from `getSingleFieldValueList("userName")` and check that the source array still holds `user_name`. The trouble is that `type` is one word, so camel-case conversion never touches it. If the implementation renamed keys before applying filters, the filter would still match and the test would still pass. The ordering the test name promises is not pinned down at all.

The fix is to rename the filter field in the data to an underscored name, `user_type`, and filter on `user_type`. If renaming ran first, that key would probably become `userType`, the filter would match nothing, and the expected list would come back empty. The sort on `userName` and the check that the original array is unchanged stay as they are. No production code needs to change.